Our click wiring goes through helper classes called `ki` and `li`. Those names tell a reader nothing, so every screen and dialog that uses them, and the doc comments that cite them by case number, are hard to follow. Give them descriptive names across the app, including this works-tab image fragment, without changing how any button behaves.

Today WorkImageFragment wires its view-submit-link button with `ki(16, this)`, and its class comment points readers to "ki 16". The same helper appears in the audio works tab, the effect panel, the caption editor, the image viewer, the dialogs and the proportion screen, each time with a case number and the owning component. The sibling `li` is used for close and save buttons. Neither name says what it is. Since `ki` is constructed as a click listener from a number and an owner, `ViewClickDispatcher` fits, and `li` becomes `ClickDispatcher`. I'm renaming rather than swapping in inline lambdas because the dispatch tables probably live inside those classes, and rewriting them would risk changing behavior.

In this file I only update the import, the constructor call and the comment reference. Case 16 stays exactly as it is. Every other call site and comment has to be updated in the same change so the build stays green. The helper classes themselves, in the `ui.p` package, also need the rename. A quick check should confirm that tapping the button still opens the saved-images list.